On the student detail screen, after the activity is recreated (for example on rotation), the pager can come back on a page other than the first. The initial selection handling and the rotate-screen button still assume page 0. The restored page should be treated as selected, and the button should be visible only on the page that needs it.

Right now, after setAdapter I post dispatchPageSelection(0), because ViewPager does not call onPageSelected for the initial page. That is fine on a fresh start. But when the pager restores its state, getCurrentItem() may be something other than 0, so I end up dispatching selection for the wrong page. The fabRotateScreen visibility is also left to whatever the listener later decides, and that listener only fires on real page changes. My fix is to read viewPager.getCurrentItem() once, right after setting the adapter, and store it in a final local for the lambda. Then I set fabRotateScreen to VISIBLE when that page is 1 and INVISIBLE otherwise, and dispatch that page instead of 0.

I set the visibility synchronously instead of inside the post so the button does not flicker before the posted runnable runs. I am assuming page 1 is the attendance tab that owns the rotate button. That tab is added conditionally, so I still need to confirm the index mapping when it is absent. Hard-coding 0 was the alternative the code suggested, and it is exactly what breaks on restore. A test should recreate the activity while on page 1 and check two things: that the fragment on page 1 receives the selection dispatch, and that the rotate FAB is visible.